The team screen misbehaves when the team has no players, or fewer players than the current index expects. If stats arrive, or the user taps next or previous, while the list is empty or has shrunk, the index can point past the list or below zero. The screen should skip these cases and show the first player once one arrives.

Right now onEvent for StatsFetchedEvent calls refreshStatistic without any check, and a comment already says refreshStatistic needs mPosition to be below mPlayers.size(). An empty team, or one that got shorter after the index was set, breaks that. So I'll guard the call so it runs only when mPosition < mPlayers.size(). In getNext, an empty list gives size() - 1 == -1, so the index is bumped to 1. In getPrevious it drops from 0 to size() - 1, which is -1. The comment relies on changePlayer doing nothing in that case, but the bad index stays around, and a later stats event or a newly arrived player would then read the wrong slot.

I could clamp the index inside changePlayer instead. But it's simpler to return early from both navigation methods when mPlayers is empty, so mPosition stays at 0 and the first player to show up is the one displayed. The comment has to be updated to say this. Tests should check that both navigation methods leave the index at 0 on an empty list, that a stats event with an out-of-range index does not call refreshStatistic, and that wraparound with 3 players still takes index 2 to 0.